The tracker position screens and the map screen keep receiving location updates after they are destroyed. The LocationManager still holds a reference to the dead activity, which leaks it and keeps GPS running. Each screen should stop listening when it is destroyed, and tests should guard against this coming back.

TrackerPositionActivity registers itself as a LocationListener. Its onDestroy only unregisters from EventBus, so the LocationManager keeps the listener after the activity is gone. MapActivity and TrackerPositionActivityTemp have the same problem, and neither defines onDestroy at all. I'm putting removeUpdates(this) in onDestroy and not in onPause. That keeps the activity's present pause behaviour unchanged, and it is the last lifecycle callback before the instance is released. I still need to check whether onPause already removes updates in any of these screens. Calling removeUpdates when nothing is registered should be harmless.

In the TrackerPositionActivity test, I'll destroy the controller at the end of the existing location scenario. Then I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty, and do the same in the other two activities' tests. Once a test destroys the activity itself, the @After close() must not call destroy a second time. So it first checks activity.isDestroyed(), and I add the assertTrue import.